The sidebar composables call the Compose runtime through opaque short names such as m0, x and d0, and they take an unclear Modifier4 type instead of the standard androidx.compose.ui.Modifier. That makes the restart, skip and end group handling hard to read and review, and it breaks the match with the rest of the codebase. It should read as ordinary Compose code with the standard Modifier type and behave the same.

SidebarMenuOpenerButton opens a restart group with composer.m0(-221976859) and gates its body through ComposerCompat.shouldExecute. When the body is skipped it calls d0(). It closes the group with x() in two places: the early return when opener is null, which registers a RestartLambda with variant 3, and the normal end, which uses variant 4. From how they are used, these three are probably startRestartGroup, skipToGroupEnd and endRestartGroup, so I rename them to those. The key, the variant bytes and the order of the calls all stay as they are. The early-return path matters most. It must still end the restart group before returning, or the group nesting breaks.

applyContentInset takes and returns Modifier4. I change it to androidx.compose.ui.Modifier, in line with the related files that now use Modifier.Companion in place of Modifier4. Its callers probably need a look to confirm they pass the standard Modifier. A test should check that a null opener still gives a restart scope with variant 3 and no header. It should also check that applyContentInset returns the modifier unchanged when the inset is not positive.